When an item talks, its dialogue box shows a speaker face and name plate picked from the item's key. Those portraits belong to characters, not items, so a talking item wrongly looks as if some unrelated character is speaking. Item lines should appear with no face and no name.

In ItemAction's talk execute(), the call to GameCanvas.hud.queueText passes the text index TALK_LINES + 2 * key + choice, then this.key % 20 as the speaker. That means every talking item borrows a character's face and name plate, chosen from its key modulo 20, which has nothing to do with the item. The text index and the alternation of choice are fine and stay as they are.

The speaker id code already treats 40 or more as showing neither face nor name plate. So I only need to pass a value in that range instead of the key-derived one. I'll give it a named constant, NO_SPEAKER = 40, with a comment saying what it means, rather than leaving a bare 40 next to TALK_LINES, which happens to be 40 too and could be confused with it. I should still check queueText's handling to confirm that 40 really is the cutoff. A test should check that an item's talk queues its line with speaker NO_SPEAKER, whatever the key, and that successive calls still alternate between the item's two lines.